Today the app starts ads after the consent flow even when the user has not given consent. The consent call's answer is ignored. Ads also start when the consent form fails to load or show, or when the consent status cannot be refreshed. Ads, and the remote configuration that follows them, should start only when the consent SDK says ads may be requested. That may come from a fresh answer or from one kept since an earlier run. Starting ads without consent breaks the privacy rules the app has to follow.

In MainActivity, the callback that runs once the consent form finishes calls consentInformation.canRequestAds() and throws the result away. It then calls initAds with the user's age. The failure path in showConsentForm logs the form error and also calls initAds unconditionally. The comment explains that ads start even on a form error and that adsInitStarted prevents a second run. So a user who never consented, or whose consent status could not be refreshed, still gets MobileAds initialised, the age-based content rating applied, and remote config loaded. I want both call sites to guard initAds behind canRequestAds(). In the form-error path I look up the consent information through UserMessagingPlatform.getConsentInformation(mContext). The adsInitStarted guard stays, so when both paths fire, ads still start at most once.

I could keep one unconditional start and check consent inside initAds instead. I prefer the check at the callers, though. That keeps initAds a plain "start ads" step and puts the consent decision where the comment describes the flow. Whether other callers of initAds exist, and how the failed-update path reaches it, still needs a look.

The test has to cover three cases, and it relies on the test doubles for ConsentInformation exposing sUpdateError and sCanRequestAds. In the first, the update succeeds but the form is dismissed with an error. In the second, the update itself fails. In both, the max ad content rating must stay empty after resetting MobileAds' request configuration, which shows initAds never ran. In the third, sCanRequestAds is true to simulate consent kept from an earlier run. There the old expectations must still hold: banner and transition interstitial flags set, no interstitial yet, the wait box visible after play-all, and type() 0 after idling. The static doubles are shared, so I reset them in a finally block to keep other tests isolated.